ReportForDutyFragment keeps reacting after its view is gone. Its list and request-end observers stay registered for good, and its ReceiveOwnMessageEvent subscription outlives the view. So a destroyed or recreated view can still get callbacks, which touch `view!!` or trigger reloads, and handlers pile up each time the view is rebuilt. A second problem: when a load-more request fails, the page counter is not rolled back, so the next retry skips a page. Callbacks should stop when the fragment's view is destroyed, and a failed load-more retry should re-request the same page.

Right now `initData` creates a `ReportForDutyViewModel` and attaches to `mJjbInfoList` and `mRequestEnd` with `observeForever`. Nothing removes those observers. Both callbacks reach into `view!!` to stop the SwipeRefreshLayout spinner, and `mJjbInfoList` also drives the adapter. Once the view is destroyed, a late emission can land on a null view, and every time the view is rebuilt another pair of observers gets added. The RxBus subscription for `ReceiveOwnMessageEvent` goes through `viewModel.add`. I haven't confirmed when that container is cleared, so the subscription probably lives at least as long as the view model, not the view. The result is reloads (`page = 1; onRefreshData()`) firing against a view that is gone.

The fix is to tie all of this to `viewLifecycleOwner`. I switch both LiveData registrations to `observe(viewLifecycleOwner, Observer { ... })`, which stops delivery and removes the observer automatically on view destruction. I prefer that over keeping `observeForever` and pairing it with manual `removeObserver` calls. For the Rx subscription I keep the `Disposable` in a local, still hand it to `viewModel.add` so the existing cleanup path stays, and register a `LifecycleObserver` on `viewLifecycleOwner.lifecycle` that disposes it on `ON_DESTROY`. Disposing twice is harmless, so the double ownership is fine. I use the annotation-based `@OnLifecycleEvent` style, which needs the lifecycle imports. One thing still needs a look: `initData` must run at a point where `viewLifecycleOwner` is available, because otherwise its getter throws.

For the paging fix: in the `mRequestEnd` handler, when `it.second == -1`, I decrement `page` before `loadMoreFail()`, but only if `page > 1` and the load-more module reports `isLoading == true`. That limits the rollback to a failed load-more. A failed page-1 refresh leaves `page` untouched, so it can never drop below 1. This assumes the load-more path increments `page` before it requests, which I should confirm in `onLoadMore`.

Tests should check three things. After the view is destroyed, posting to either LiveData or sending a `ReceiveOwnMessageEvent` produces no callback and no reload. Recreating the view produces exactly one handler per event. And a failed load-more followed by a retry requests the same page number as before.